The study screen has three problems. Dragging a card also turns it, as if it had been tapped, so a drag that is not long enough to swipe the card away still shows its answer. Only a tap should turn a card. When a session ends and the device is turned, the end-of-session summary (correct count, wrong count and time) does not come back with the same values. And the review of failed cards, started when nothing has been failed yet, should open as an empty session with its counter at "0 / 0". Each case needs a test.

Today the test helper startStudy presses home's study button, picks the menu entry of the given type, checks the STUDY_TYPE extra and returns only the built activity. That is enough while a test just drives a live screen. To check what happens when the screen is turned, the test needs the ActivityController so it can call recreate(). I will add a studyController helper that returns the controller and have startStudy call it and then get(). Every existing caller stays as it is, and the test that needs rotation uses the controller directly.

The main study test currently documents the wrong behaviour. It says the first drag turns the card instead of removing it, and after the drag and a 500 ms idle it expects the back of the card to show. I want the opposite. After a drag that does not remove the card, the stack still has two children and the front is still visible after the same 500 ms idle. Only a tap on card_front_scrollview turns it to the back, and a tap on card_back_scrollview turns it to the front again. The tutorial test relies on the same drag-then-turn behaviour, so it has to change too: it should tap the front and then swipe.

For the summary, studyAll finishes the session, and then the test recreates the controller and takes the activity again. It looks the dialog up in the fragment manager by the tag SessionFinishedDialogFragment.class.toString(). I still need to check that the activity shows the dialog with exactly that tag. The assertions that follow, one correct, one wrong and a total time ending in "segundos", then check values that survived the rotation instead of the ones set by the constructor. That is the real point of the test. SessionFinishedDialogFragment only has a constructor that takes the counts, the time and a listener, so the system cannot recreate it. It needs a no-argument constructor and has to save OK, KO and the start and end times in its state. The recreated dialog has no listener, so its OK button must still end the study screen on its own, by finishing the activity. Otherwise the user would be stuck on a dialog that cannot be cancelled.

For the review of failed cards (type 3), the test currently records studied cards before home opens. I will move that Support.studied call below a new first step. That step opens a type 3 session while the user has failed nothing, presses fragment_quick_review_fab, idles for two seconds and waits until swipe_view_text_count reads "0 / 0". Only after that do the failed cards get recorded, and the existing check that the next type 3 session holds one card still runs. Waiting on the counter instead of asserting right away leaves room for any background loading the session start does. I still need to check what the screen does now with an empty result, because that is what the fix has to target.

One edge case is the order of startStudy calls from the same home. Each call reads getNextStartedActivity, so the intent from the empty session is used up before the second session starts, and the assertion on its extra still applies.

These tests should pin down three things: a drag never turns a card and a tap does, the summary keeps its counts and time across recreation, and an empty failed-card review shows "0 / 0". Together they cover the user-visible behaviour without depending on how the fragment restores its state.